In the flashcard screen, the private helper that chooses which pair of views to use for the side of the card currently showing is named drawCard. It draws nothing, so anyone reading the flip and play-mode logic is misled about what it does. Give it an accurate name and keep its behavior the same.

The helper takes an EasyFlipView and returns a Pair of views. If flipView.isBackSide is true it returns getFlipViews, meaning the iv_flag_flip and tv_kr_mean views found inside the flip_view container. Otherwise it returns getIdleSideViews. It has no side effects. It is the last fallback in the selector above it. That selector returns idle views when pref?.isPlayModeWord is true or the card is not flipped, and returns flip views when pref?.isPlayModeFlip is true. The name drawCard suggests rendering, which makes this fallback hard to follow.

I'm renaming it to getShownSideViews so it matches the getFlipViews and getIdleSideViews naming. It is private and has one call site, so that call is the only other place to update. Adding a comment instead would leave the misleading name in place. Since behavior doesn't change, tests only need to confirm that the front side still yields the idle views and the back side still yields the flip views.